The duplicate-invocation checker has no test showing that a stale request is rejected. A request whose creation time is far older than its timeout and retry budget allows should be ignored, not executed, and a test should lock this in.

The checker test currently covers retries of a non-idempotent invocation that already ran, and it expects a ReqExecutedException whose executed index is 0. Nothing covers a request that arrives long after it could still legitimately be retried. The comment I want in the test states the rule: a request older than timeout × (retries + 1) + 60 seconds is ignored. With a 3000 ms timeout and 2 retries the window is 9 s plus 60 s, so a request created 70 s earlier falls just outside it. The check should raise IgnoredReqException.

To build such a request, I take a fresh id from InvocationIdUtils.nextId and keep the part from the first '-' onward. I put in front of it the creation time from InvocationIdUtils.getCreateTime minus 70000 ms. This assumes the id's prefix before '-' is the creation time; I should confirm how getCreateTime parses it. I reuse the same checker instance inside the existing try/finally so destroy still runs, and I fail if the check passes.